The sync planning task no longer builds against the current library and capture types. Its lock imports point at names that are gone, and iterating the local manifest's retention no longer type-checks. The remembered file map is built from whole per-unit save lists rather than from the individual files, so it cannot be keyed by path. Other sync code also needs one agreed monitor for user-sync host work. Planning needs to compile and record files correctly again.

Right now the task takes the local manifest (the side of the diff whose deviceId matches the store's base) and walks local.retention twice: once to check each tag's stored retention against the expected value, and once to build knownPairs. The code treats that value as a map from tag to RetentionState, but its declared type no longer supports that destructuring. I will cast it to Map<String, RetentionState> at both loops, the same way SyncDiff now casts first.retention and second.retention. RetentionState is now an alias for SyncRetentionSummary. The cast is unchecked, so a wrong element type would probably only fail later, at the point of use.

The lastFiles bug is separate. Each value in dependencies is compared with owner.store.listSaves(id), so it is a collection of saves. Calling toList on values therefore gives a list of lists, and associateBy { it.path } cannot key that. Flattening first produces one entry per file, keyed by path. If two units report the same path, the later one wins. For the imports, I alias the new lock types (SyncActivityLocks, LockKind, ScopedLocks) to the old local names so the body does not churn.

The host lock goes in a small object whose getter returns SaveFiles.LOCK. That keeps sync on the save store's existing user gate and avoids creating a second monitor. Tests should check three things: lastFiles holds every file from every unit, keyed by path; a retention mismatch still ends planning early; and the host lock is the same object as SaveFiles.LOCK.